When a second screen registers for pay results while an earlier one is still registered, the second screen never hears them. Unregistering from a context that did not register can also hit the wrong context. The screen registered most recently should receive the results, and each screen should only ever undo its own registration.

Right now PayResultBroadcastHandler.register returns early whenever a receiver already exists. A newer screen's call is therefore silently ignored, and results keep going to the earlier screen, which may no longer be in front. unregister only checks that a receiver exists, not who registered it. So any context can call unregisterReceiver on a receiver it never registered, which Android probably rejects. It also drops the static receiver that the real owner still relies on.

I will remember which context did the registration. On register, I first unregister from that stored context, then register the new receiver with the new context, so the last caller wins. unregister becomes a no-op unless it is called with the same context by identity, and then it clears both fields. This covers the usual ordering where screen A is paused or destroyed after screen B has already registered: A's late unregister no longer tears down B's receiver. Tests should pin three things: after A then B register, only B gets the broadcast; A's unregister leaves B registered; B's unregister clears everything.